The ShowScheduleEvent document interface and its nested ShowScheduleEvent element interface no longer line up with the compiled schema type system they load from. The handle names they ask for are not the ones that type system currently provides, so resolving their schema types fails. Any code that parses, creates or validates show schedule events is then blocked. Several sibling interfaces in the same package have the same mismatch. The wanted outcome is that each of these interfaces resolves its schema type from the current type system, so they work again.

Both static `type` fields in this interface do the same three things. They get the interface's Class from the cached field in ShowScheduleEventDocumentClassLookup, loading it by name on first use. They get the type system named sF141E708641BCB9011FCD612CD7C207D through that class's loader. Then they call resolveHandle with a fixed string: "showscheduleevent3c99doctype" for the document and "showscheduleevent9d47elemtype" for the nested element. The comments on the sibling interfaces say the handle string must match the compiled type system or the lookup fails. The type system name still matches, but these two handles are no longer the ones it uses. The current handles are "showscheduleevent81d1doctype" and "showscheduleeventdb7felemtype". With the stale strings, initialising the interface probably produces no usable SchemaType, and everything built on it breaks.

The fix is to point each resolveHandle call at the handle the type system now uses. I keep the type system name and the class lookup caching exactly as they are. I could try to resolve the types some other way, but that would make this interface differ from its siblings. Updating the two strings is enough. The suffix in each handle has no meaning I can rely on, so I take the values as the type system defines them and do not derive them myself.

The same mismatch affects other interfaces that load from the same type system. ShowScheduleDayListDocument and ShowScheduleDayList need new handles. So do RightsOwnerListUpdateDocument and its nested RightsOwnerListUpdate, and RightsOwnerUpdateItemDocument and its nested RightsOwnerUpdateItem. Other interfaces in the package probably need the same update, and I still need to check each one against the type system. Each interface has two handles, one for the document and one for the nested element. Both must change, because fixing only the document type would still leave the nested type failing on first use.

A test should load every affected interface and check that both its document `type` and its nested `type` are non-null. It should also parse a small ShowScheduleEvent document through the factory and read getPlayTime back. That confirms the element type resolves and is wired to the right content.